The credit and debit screen passes raw integers to Android APIs: soft input modes 3 and 5 for the window, and 8 for the debit button's visibility. Comments have to explain what each number means, and a reader who skips the comment cannot tell what the call does. The same kind of magic number shows up in a related profile screen's image-picker result check. The screen should behave exactly as it does now, with these calls written using the platform's named constants so the intent reads directly from the code.

Right now `onCreate` calls `getWindow().setSoftInputMode(3)` with a comment saying this is SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays closed when the screen opens. `focusField` calls `setSoftInputMode(5)` after a successful `requestFocus()`, with a comment naming SOFT_INPUT_STATE_ALWAYS_VISIBLE. When `userSession.getReverse()` equals "false", the debit button gets `setVisibility(8)`, which is GONE. None of this is wrong at runtime. It only hides meaning behind numbers and comments that could drift away from the code.

I'll use `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` and `View.GONE`. That needs an import for `android.view.WindowManager`; `View` is already imported. I'm not adding local constants or helper wrappers, because the platform already names these values and duplicating them would add another place to keep in sync. With the constant names in place, the comments that only translated the numbers become redundant. I'll drop the one in `onCreate`. In `focusField` I'll keep the part that still adds information: the keyboard appears for the field that failed validation, and only when that field actually took focus.

The behaviour must stay byte-for-byte the same, so each constant has to match the number it replaces: 3, 5 and 8. The comments already in the code say so for 3 and 5. In the profile screen, the image-picker result check against 64 becomes `ImagePicker.RESULT_ERROR`. I'll confirm that constant equals 64 before relying on it. No new tests are needed, since the compiled values are unchanged. A quick manual check is enough: the keyboard stays hidden on open, appears on a validation failure, and the debit option is absent when reverse is "false".